Building recurrence items for a Custom recurrence crashes when its day-of-week collection is present but empty. An empty selection should behave the same as having no day of week, falling back to Sunday so the options row still builds. The crash is easy to hit from an empty selection, so it matters.

In buildRecurrenceItems, the Custom branch builds CustomOptions with dayOfWeek taken from recurrence.dayOfWeek?.first(), falling back to DayOfWeek.SUNDAY. The safe call only handles null. A non-null but empty collection reaches first(), which throws, and the nearby comment already notes this. I want empty to mean the same as null. Using firstOrNull() with the existing elvis fallback does that in one place. It also keeps the comment's point that dayOfWeekLabelRes is never -1 for these items. Adding a separate isEmpty check would be more code for the same result.

The dayOfMonth path has the same hazard with first() and a fallback of 0. I'm leaving it alone in this fix, because whether 0 is a sensible value for an empty selection needs a separate look. I'll update the comment so it says only the day-of-month path still throws on empty. A test should build items for a Custom recurrence with an empty dayOfWeek set and assert that it doesn't throw and that dayOfWeek is SUNDAY. It should also check that a non-empty set still yields its first element.